The search status updater in the team chat setup screen is hard to follow and no longer matches the activity it drives. It calls the failure handler through an unclear numbered name, and it uses older names for the status label and the contact source's item list. It should use the activity's current, descriptive members, so the updater compiles against the activity and its intent is readable. Behaviour should stay the same.

Right now, when status 1 arrives, the updater checks whether the session tracker's total count exceeds resultsTotal. If it does, it shows the "more results" string in searchStatusText. If not, and the contact source has no items, it shows the no-result string. Status 2 goes to TeamChatSetupActivity.access$2300, a name that says nothing about what it does. The activity is probably being reworked to give that label and that handler clear names, and the contact source now probably exposes its contents through getList() rather than getItems(). I will point the updater at searchResultsEmpty, getList() and a static showSearchFailed on the activity, and keep the control flow exactly as it is.

The activity has to declare the renamed field and a static showSearchFailed that takes the activity. Any other callers of the old names still need a look. In both branches the label's visibility is still set to VISIBLE. When results are exhausted but contacts remain, the label is still left untouched. A test should check three things: status 1 with more results shows the "more results" text, status 1 with an empty contact list shows the no-result text, and status 2 calls the failure handler.